The floating record screen no longer compiles against the current shared UI and analytics APIs. The named arguments it passes to the record adapter, the empty-state view and the event-tracking call use parameter names those APIs no longer have. Its `onEvent` override also no longer matches the base signature, which now takes nullable varargs. The screen should build again and behave as before, with its adapter, "无消费记录" empty text and replenish click tracking unchanged.

FloatingRecordActivity calls `RecordDetailDataAdapter(type = 2)`, `FloatRecordStatusEmptyView(this, message = ...)` and `DataAnalysisService.trackEvent(eventName = ...)`. It also overrides `onEvent(event: Int, vararg args: Any)`. Other call sites in the same sweep are moving to `showText` for the empty-view text, for example in LeftMoneyListActivity, DepositPlanDetailActivity and IndexFragment. The base `onEvent` that DepositPlanDetailActivity overrides now takes `vararg args: Any?`. So the callees were probably declared with these parameter names: `itemType`, `showText` and `topName`. The old Kotlin-side names no longer resolve, and Kotlin requires named arguments to match exactly.

Two fixes are possible: rename the callees' parameters back, or drop the names and go positional. Renaming back would break the other callers already using `showText`. Positional calls would lose readability, and `type = 2` means little without a name. So I'll keep named arguments and use the real names. For `onEvent` I'll widen the override to `Any?`, because an override has to match the base exactly. The body only switches on `event` before reloading the day from `mCreateTime`. Nullable args therefore shouldn't matter, though I'll check that no branch dereferences `args`. The values passed stay the same, including the type 2, the "replenish" page property and the empty text. A compile of the module is the main check. A quick smoke test should confirm the empty view shows "无消费记录" and that event 25 still reloads the day's records.